In the chat presenter, the JSON body sent when starting a one-to-one conversation sits in a local variable named `create`. The name reads like a verb and hides what the object holds. It should be renamed to describe the conversation request it represents, with no change in behaviour.

Right now the method builds a JsonObject called `create`. It sets "conversationType" to the ONE_2_ONE analytics value, adds a "participantIds" array holding the participant's user id, and sets "conversationSource" and "sourceId". It then passes the object with the access token to `getDataManager().createConversation`. Right next to it, the chained call itself is named createConversation, and the later flatMap builds another object named `first`. So `create` reads like an action and not like data, which makes the flow harder to follow.

I'll rename the local to `conversationRequest` everywhere it appears: its declaration, the four property and array additions, and the argument to createConversation. The keys, values, order and the startRefreshing call all stay as they are, so the request payload is identical. Nothing outside this method refers to the local. A test only needs to confirm that createConversation still receives the same JSON fields.